The realtime socket test in ApiServerTest still reads each pushed event as a channel name followed by a payload. Pushes now arrive as a single object carrying both the channel and the data. The test should accept that shape so it keeps proving that a new comment reaches the user's mobile channel.

Right now the test loops posting a comment to /v2.11/comment/add and polling the events queue for up to 500 ms at a time. It treats event[0] as the channel string and event[1] as a JSONObject payload. It stops when the payload has a "text" key or the deadline passes. Then it checks that the channel equals "mobile:" plus the hash and that the text contains "Second". The push format is probably changing to one JSON object per message, with the channel and the payload under "channel" and "data". That means event[1] no longer holds the payload, and the casts and lookups fail.

I'll read everything from event[0]: the channel from getString("channel"), and the payload from getJSONObject("data"). The loop condition still tests for null before it touches the object. The assertions keep their meaning: the "mobile:" channel for this hash, and text that contains "Second". Whatever builds the queued events from socket frames probably needs a look, so that it now stores the whole object as the first element.